The Compose helper code calls the same "update changed flags" operation under several names. This file uses Nat239Util.keyFor, and other call sites use Nat239Util.changedFlags, updateChangedFlags or updateFlags. The "empty remembered slot" sentinel is also reached through ComposerSlots, ComposerKeys or RememberDefaults depending on the file. That makes the composable lambdas hard to read and easy to get wrong. The goal is one consistent, clearly named way to compute updated changed flags and to compare against the empty slot, used in every lambda. Behaviour stays the same.

ComposeActionLambda dispatches on an index to several composable calls. Each branch casts the target and composer and forwards an updated changed-flags value: Nat239Util.keyFor(1) for the modifier, slider and settings cases, keyFor(49) for the ComposableLambda wrap, and keyFor(9) for ContactProjections.bind. The remember block in case 3 checks the cached value against ComposerSlots.EMPTY before deciding whether to rebuild. Other lambdas across the project do the same two jobs through Nat239Util.changedFlags, updateChangedFlags or updateFlags, and through ComposerKeys.emptyKey or RememberDefaults.EMPTY. The operation and the sentinel are the same everywhere, so the split naming is noise.

I am routing every flags call through a single ChangeFlags.update and every empty check through ComposerDefaults.EMPTY. I could keep Nat239Util and just pick one of its method names, but the name Nat239Util says nothing about what it does, so a purpose-named holder reads better. The integer arguments (1, 49, 9, 439, 7, and this.flags | 0x1 in DelegatingInvoker) must stay exactly as they are. Those arguments encode the caller's stability bits, and changing them would alter recomposition skipping. The identity comparison in the remember block has to keep pointing at the one shared sentinel instance. If two distinct EMPTY objects exist, the `!=` checks would silently treat everything as cached. Files that type the sentinel as EmptyToken move to the new slot type.

Every other file that references the old names must move too, or the build breaks. This includes ScrollableModifierFactory, LazyItemPresenter and DispatchingFunction. A test should show that ChangeFlags.update returns the same value the old helpers did for the constants in use. It should also show that a fresh composition recognises ComposerDefaults.EMPTY, so the remember blocks still initialise exactly once.